RequestExecutor installs its per-request HTTP client plugin through an unclear reference, l_2.d from e6, so readers cannot tell which plugin cookie handling depends on. The install should plainly name Ktor's cookies plugin, with the same configuration and per-call behaviour, so the code is readable and maintainable.

Today RequestExecutor builds a fresh HttpClient over the given engine on every call, installs a plugin referenced as l_2.d with clientPluginConfig, runs the request, and closes the client through use. The name says nothing about what the plugin is. Given that the config is passed alongside it and the surrounding code deals with sessions and logout, it is probably the cookie plugin. I want to import io.ktor.client.plugins.cookies.HttpCookies directly and install that in place of the opaque reference, dropping the e6.l_2 import. I keep clientPluginConfig, the new-client-per-call pattern and the request-building block as they are.

Before swapping, I still need to confirm that clientPluginConfig's type matches HttpCookies' config (HttpCookies.Config), or the install will not compile. Other files are getting the same kind of cleanup, with clearer names such as Pair and NoWhenBranchMatchedException, so this fits that effort. A test should check that cookies from the configured storage are sent on requests and that the client is still closed after each call.